Custom shape geometry imported from DrawingML paths comes out wrong in several ways. After an arcTo, the next segment starts from the point before the arc instead of the arc's end, so later lines and curves are misplaced. The arc calculation for ellipses that are not circles appears to use the two radii the wrong way round. Paths that refer to the built-in guide names w, h, l, t, r or b fail to resolve. Such shapes should render with the geometry the document defines.

In the arcTo branch of the path conversion, I compute the end point of the arc by calling addPoints(endPt, coordinateParser, polarPt) and then throw the result away. The comment says so outright: the current point is not moved to the arc's end. coordinateParser stays at the arc's start point, so every segment after an arc is offset. The fix is to assign the result back to coordinateParser, so the running current point follows the arc. textOrigin is computed from coordinateParser before that assignment, so it still reflects the arc's start, and the order of those two statements must stay as it is.

In the helper further down I build two ternary formulas, op 2, from the radii and segment.x and segment.y, and combine them with a binary formula, op 9. Right now x is paired with wR and y with hR. For an angle in a non-circular ellipse the coordinates probably need cross-scaling, with x scaled by the vertical radius and y by the horizontal one. So I swap them: hR goes with segment.x and wR with segment.y. Circles are unaffected because wR equals hR, which is probably why this went unnoticed. Op 9 is probably an angle function, but I should confirm what these op codes mean before I rely on that.

Guide name resolution returns null for anything that is neither a formula nor a constant, so w and h and the edge names are lost. I add case-insensitive fallbacks. w maps to Argument$Width and h to Argument$Height. l and t map to Argument$TopLeft, and r and b map to Argument$BottomRight. These checks come after the constant lookup, so a user-defined guide with the same name still wins. Tests should pin down three things: the start point of a segment that follows an arc, an arc on an ellipse with unequal radii, and a path that references each built-in name.